The icon beauty section test renders ToolSection on its own, with no parent layout. ToolSection should be hosted the way the app's toolbox screen probably hosts it, stacked vertically, so the test's text checks and shape clicks are exercised under realistic layout.

Right now the test calls ToolSection(ToolboxFeature.ICON_BEAUTY) straight inside setContent. It then asserts that the "未找到已安装的图标包" text exists and clicks "圆形". ToolSection is probably meant to emit its pieces as siblings inside a vertical container, or now needs a ColumnScope receiver. Without a parent Column, those children would pile up at the origin, or the call might not compile at all. Either way, a click could land on the wrong node or the test could break for a reason unrelated to icon shapes.

I'll wrap the call in a Column, which matches what a real screen gives it. I won't change ToolSection to suit the tests. The clipboard, ad blocker and new self-notify and gallery section tests get the same wrapping, so every section test hosts it the same way. The assertions themselves stay as they are: the empty icon pack message should still show, and picking a shape should still be stored for the rendered icons. The Column import is the only other edit this file needs.